Several composables read the Android Context composition local by reaching into a bare field with an unclear name, `AndroidCompositionLocals_androidKt.b`. Nobody can tell what it refers to. These reads should name the local-context composition local plainly, so the code is readable and does not depend on an opaque member name. What is read must not change.

In the live station screen, the composable consumes `AndroidCompositionLocals_androidKt.b` from the ComposerImpl and casts the result to Context. The field's name says nothing about what it holds, so a reader has to guess it is the local-context composition local. The same pattern shows up in DateFormats, which reads it twice, and twice in DateLabelItem. I want every one of these call sites to go through the named accessor `getLocalContext()`. Changing them all together keeps the codebase consistent, so no stray `.b` reads are left behind. Other files that read the same field probably need the same change, and I still have to search for them.

Behaviour should stay the same. The accessor has to return the same CompositionLocal the field holds. Each consume keeps its position inside the replace groups, so group balance and the remembered-value logic are untouched. A test should confirm that `localContext` still resolves to the provided Context. It should also confirm that the date labels format identically before and after the change.